The view lookups in the terms screen (and in similar screens elsewhere) still wrap findViewById in explicit casts to Button or TextView. These casts are redundant noise now that the lookup infers its return type. They trigger lint warnings and clutter the code. The casts should go, with no change in behaviour.

In TermsActivity.onCreate, each of the agree and disagree buttons and the four terms and privacy text views is assigned from findViewById with an explicit cast. findViewById is generic in the view type it returns, so the compiler can infer the type from the field it is assigned to. That makes each cast redundant and a source of lint warnings. Dropping the casts changes nothing at runtime. If a layout id pointed at the wrong widget type, it would still fail at the assignment, just as it does now.

I'm doing this as a sweep, not a one-off. TabActivity has the same pattern on the unread-count lookup inside its requireNonNull chain, and other screens probably do too, so they deserve a look. No new test is needed beyond confirming the project compiles cleanly and the terms screen still inflates and responds to both buttons.